The onboarding row in the debug design menu still builds its link using the old navigation style. It passes a `destination` with the opaque route `sr1.a` and hands the callback in as `onEvent`. The other debug rows are moving to typed directions and the renamed item and cell parameters. This row needs to follow so that it compiles against the new API and reads clearly.

Right now OnboardingItemContent builds a LinkedListItemUi whose `destination` is a Navigation.Direction wrapping `route = sr1.a`. It then passes `onEvent` to CellLinkedItem under the name `onEvent`. The shared model is changing: LinkedListItemUi now takes `navigation`, Navigation.Direction takes a `direction` object instead of a route string, and CellLinkedItem's callback parameter is now `events`. The sibling rows (stepper, slot cancel, payments profile, new-user onboarding) are being moved the same way, so this file has to change with them or it stops compiling.

The onboarding screen takes no arguments, so I pass the object OnboardingPreviewDestination as-is and do not call it with a flag. That is the difference from NewUserOnboardingPreviewScreenDestination(true). I swap the import from `sr1` to it and update the KDoc so it names the new destination. The id "onboarding" and the title stay as they are. A check worth keeping is that tapping the row still opens the onboarding preview with no arguments.